Reading a nested value or array elements through DataConvert breaks whenever the value isn't a JSON object. Arrays of strings or numbers come back empty or broken, and so does a missing key. These reads should carry the value's text, with a missing key behaving like an empty object, so callers can handle mixed JSON without crashing.

Right now getDataConvert(key) hands the DataConvert constructor the result of optJSONObject(key). The array readers pass optJSONObject(i) for each element, both the one that parses getContent() as a JSONArray and the one that reads optJSONArray(key). optJSONObject gives null for anything that isn't an object. So a string or number element, or a missing key, produces a DataConvert built from null. That loses the value and probably fails later on. I'll switch to the String constructor. getDataConvert will use optString(key, "{}"), so an absent key acts as an empty object. The array loops will use optString(i), so every element keeps its text. Objects survive too, since optString on an object element gives its serialized JSON.

I still need to check how the String constructor and getJSONObject deal with text that isn't valid JSON, like a bare string element. If they throw or return null, something else needs to guard that path. One edge case: a key that is present but holds JSON null becomes the string "null", not "{}". Tests should cover an array of objects still reading the same fields, an array of strings and numbers returning their values, and a missing key giving an empty, usable DataConvert.